The anchored-icon interface in com.luciad.gui is still called AnchoredIcon, which breaks the ILcd prefix convention used by the neighbouring public interfaces such as ILcdIcon. The type appears in public API like ZoomController's zoom-icon getter and setter, so it should carry the conventional name consistently across the codebase for users.

ZoomController currently holds its zoom icon as an AnchoredIcon and exposes it through setZoomIcon and getZoomIcon. The interface is being renamed to ILcdAnchoredIcon so that it matches ILcdIcon and the other ILcd-prefixed types. This file is only a consumer, so it needs the import, the field and the two accessor signatures switched over. Behaviour does not change: the icon is stored and returned exactly as before.

I am doing a straight rename and not keeping the old name around as a deprecated alias. An alias would leave two names for one concept, and the callers are mostly internal. Those callers include ZoomAnimation, IconPainter, AnchoredIconPainter, IconAtlas, IconAtlasIcon, IconStyleRenderer and StrokeModel, plus implementers such as LabelIcon, PaddedIcon and RasterIcon. All of them have to move in the same step, or the build breaks. Their instanceof checks and casts must switch names too, otherwise they no longer compile. It is worth grepping for stray references in docs and comments, such as RasterIcon's javadoc, which still mentions AnchoredIcon. A compile of the whole project, plus an existing zoom-icon test if one exists, should be enough.